The crop box's top edge is stored in a field called `cropTopOffset`, but it is an absolute Y position in the same space as `imageTop`, not an offset. The misleading name invites wrong arithmetic. It should be renamed `cropTop` everywhere to match `cropLeft`.

The activity keeps the crop rectangle as `cropLeft`, `cropTopOffset`, `cropWidth` and `cropHeight`. `cropTopOffset` is assigned plain positions: `screenHeight / 3`, a centered value, `imageTop`, or 0. It is compared directly against touch Y after the action bar height is subtracted. In ShrinkTask, subtracting `imageTop` from it to get `cropEdgeTop` and `cropEdgeBottom` is correct only because it is absolute. The word "offset" suggests a relative value, and that could lead someone to subtract `imageTop` twice. So I rename the field to `cropTop`, pairing it with `cropLeft` and `imageTop`. The alternative is to keep the name and explain it in comments, but that leaves the trap in place.

This is a pure rename with no change in behaviour. Every use has to move together: the field declaration, the setup and clamp code, the `setSelection` calls, the touch hit-tests, the drag snapshot saved into `scaleStep`, and the comments that mention the old name. A compile will catch any use I miss. It is still worth checking that crop output is unchanged for a fixed rectangle.